The list adapters disagree about their shared base: some treat it as generic with two type parameters, others as plain, and the click-listener accessor goes by several names. MessageAdapter should use the one shared base and the single standard click-listener accessor, so every adapter is written the same way.

MessageAdapter extends AdapterListeners without a type argument. When it binds a holder, it passes getItemListener() as the click listener, next to getLongClickListener() and getFooterListener(). The base is becoming a generic RecyclerView.Adapter over one item type. It will own the item list and expose a single click-listener pair, getOnItemClickListener/setOnItemClickListener. Other adapters are already moving to getOnItemClickListener() and to a single type parameter. MessageAdapter has to follow, or it keeps calling an accessor that probably no longer exists on the base. The adapter's items are BaseMsgCenterItem, so that becomes its type argument and its items are typed through the base. The long-click and footer listeners are MessageAdapter's own fields, so they stay as they are.

Other code also needs to change. The fragment that builds MessageAdapter must call setOnItemClickListener. Any remaining setItemListener or getItemListener callers across the project still need checking. I should also check whether the adapter's own item list or onBindViewHolder duplicates or overrides what the base now provides.

A test should pin down two things. First, a listener set through setOnItemClickListener before holders are created reaches a clicked message holder. Second, that listener receives the item's position.